The protobuf-lite message classes such as GetProductInstallmentItem, PageDTO, WholesalePayInfoReply and Empty do not compile. Their static parseFrom and parseDelimitedFrom overloads forward to parsing helpers that raise a checked exception, but the overloads neither declare it nor catch it. Every overload, whether it reads a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, with or without an extension registry, should build. Malformed input should reach callers as the usual protobuf parsing exception, so they can handle bad payloads the way protobuf users expect.

Each message class has a group of static factory methods. In GetProductInstallmentItem there are parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom overloads. Each one casts and returns the result of GeneratedMessageLite.parseFrom or parseDelimitedFrom, called with DEFAULT_INSTANCE. None of them has a throws clause, and none of them catches anything.

That is why the build fails. The protected static helpers in GeneratedMessageLite declare InvalidProtocolBufferException. That exception is a checked IOException subtype, so javac rejects any method that calls a helper without catching the exception or declaring it. The same pattern recurs across PageDTO, WholesalePayInfoReply and Empty, and probably across other message classes in the project. The fix has to be applied everywhere the pattern appears, not just here.

The helpers are set up to throw, so I could catch the exception inside each overload and rethrow it wrapped in a RuntimeException. I don't want that. Callers would lose the typed signal that a payload was malformed, and anyone used to protobuf would expect a checked parsing exception from parseFrom. I could also declare the broader java.io.IOException on the stream-based overloads. That is unnecessary here, because the helpers they call only declare InvalidProtocolBufferException, and the narrower type tells callers more. So I'll add throws com.google.protobuf.InvalidProtocolBufferException to every parse overload. I'll write the name fully qualified, because the type is probably not imported in these files. That avoids touching the import blocks and keeps the edit the same in every class. Method bodies, parameter lists and the casts stay exactly as they are. Only the signatures change.

Empty is slightly different. It calls parseFrom(DEFAULT_INSTANCE, ...) and parseDelimitedFrom(DEFAULT_INSTANCE, ...) unqualified, and those calls should resolve to the inherited GeneratedMessageLite helpers. It needs the same declaration for the same reason. In GetProductInstallmentItem the overloads sit in two separate places in the class, one pair near the newBuilder method and the rest further down, and I need to cover both so no overload is missed. Methods that do not parse, such as newBuilder and the builder factories, throw nothing checked and stay untouched.

Once the overloads declare a checked exception, every call site in the project has to handle it. Any code that calls these parseFrom methods needs a look, for example network reply handling or cached payload loading. It either needs a try/catch already, sits inside a method that declares IOException or the protobuf exception, or has to be adjusted. I'll also need to check the message classes I haven't opened for the same missing declarations, since the whole set should compile together.

A test should pin down two things. First, a message built, serialized with toByteArray and parsed back through each overload family returns equal field values. Second, feeding deliberately truncated or garbage bytes to parseFrom(byte[]) and parseFrom(ByteString) raises InvalidProtocolBufferException, not an unchecked error. For parseDelimitedFrom, a test should check that a stream holding one length-prefixed message round-trips correctly. Beyond those checks, a clean compile of every message class is itself the main regression guard.